CallbackWrapper is meant to serve as the manifest parser for ExoPlayer's ParsingLoadable. Today it implements a project-local loader interface whose parse method takes a custom DataSource3 rather than a stream, so ExoPlayer cannot use it to load and parse manifests. It should plug into ParsingLoadable directly: ExoPlayer supplies the Uri and an InputStream, and the wrapper returns the parsed manifest, so manifest loading works end to end.

Right now CallbackWrapper implements SyncCallback, UriLoader and ResourceLoader, and parse(uri, dataSource) passes a DataSource3 straight into XmlPullParser.setInput with a null encoding. setInput expects an InputStream, so whether that call is even valid depends on what DataSource3 is, and I should check that. ParsingLoadable hands its parser a Uri and an InputStream and expects a result back. So I'm replacing UriLoader with ParsingLoadable.Parser<Any> and changing parse to take an InputStream. That stream goes into setInput unchanged, and a null encoding still leaves charset detection to the parser. The body otherwise stays the same: it casts delegate to XmlPullParserFactory, builds an XmlManifestParser from uri.toString(), and returns the ParsedManifest. The XmlPullParserException catch stays, and the method is still declared to throw IOException. I could also write an adapter that turns DataSource3 into a stream, but that just keeps a type alive that ExoPlayer never passes.

Other code that uses UriLoader or DataSource3 through this class probably needs updating, and the now-unused imports go. The delegate-type rule from the class comment still applies, so a delegate that is not an XmlPullParserFactory fails with ClassCastException when parse is called. A test should feed a small manifest as a ByteArrayInputStream through parse and get back a ParsedManifest. It should also pass a delegate of the wrong type and confirm ClassCastException is thrown.